The image cell binding in ReleaseImageAdapter keeps the item_iv view as a plain View and then casts it to ImageView every time it sets or clears a colour filter. Those casts are scattered through the upload-state branches and the uploaded-paths override. They make the code noisy, and a layout change to item_iv would fail at runtime rather than where the view is looked up. I want the view held with its real type, with no change to how cells look in any upload state.

Right now the binding code calls holder.findView(R.id.item_iv) and stores the result in a local typed as View. It then repeats ((ImageView)imageView).setColorFilter(...) four times. The success state clears the filter. The NOR state applies Color.parseColor("#77000000"). The else branch of the outer check clears it. So does the final override when ReleaseActivity.uploadedPaths contains the model's image path. The casts exist only because the local is declared too broadly. The same view is already the target of holder.loadImage, so it is known to be an ImageView.

The simplest fix is to declare the local as ImageView at the point of lookup and drop every inline cast. The assignment compiles without an explicit cast, so findView is probably generic over its return type and infers ImageView from the target. That is worth a quick check before relying on it. I prefer this to keeping View and casting once into a second variable, because a second name for the same view adds nothing. It also puts any type mismatch at a single lookup site.

Nothing else in the file needs to change. The visibility toggles on item_error_tv and the size handling for item_rl do not touch the cast. Behaviour should be identical. A test or manual check should confirm three things. A success or uploaded-path cell has no colour filter. A NOR cell carries the #77000000 tint. A failed cell shows item_error_tv.